The Gson converter factory is imported under the alias ResponseConverterFactory, so it is not obvious which converter the PinsApi Retrofit client uses. Readers should be able to see from the code at the call site that it is Gson, with no aliasing.

At present the file imports retrofit2.converter.gson.GsonConverterFactory under the name ResponseConverterFactory. The Retrofit builder that sets the base url and creates PinsApi then calls ResponseConverterFactory.create(). It behaves correctly, but the alias hides which library does the serialization, and anyone searching for GsonConverterFactory would miss this spot. The alias adds no value, because nothing else in the imports shown clashes with the real name.

I'm dropping the alias, importing the class under its own name, and calling GsonConverterFactory.create() at the builder. Behavior stays exactly the same: it is the same factory with the same default Gson instance. One place to check is whether ResponseConverterFactory is used anywhere else in this file, because any such use also has to switch to the real name or compilation breaks. No new test is needed beyond confirming that the build compiles and that existing PinsApi tests still pass.